Routes should survive being kept in preferences the same way places already do. Today a saved route probably doesn't read back correctly: the distance seems to clash with the "2.5 km" text the app shows. After a save and reload, a route must keep its distance, its id and its places, so the sync can rely on it.

Places already round-trip through preferences, and StoreTest checks that in placesSavedToPrefsLoadBack. Routes have no such check. Route is a Jackson-mapped DBFlow model that stores a numeric distance, and it also has a public getDistance() that returns a display string ("2.5 km" for 2.5). Jackson treats a public getter as a property. So on save it probably writes the "distance" property from getDistance(), giving the text "2.5 km" instead of the number. On load that text then can't go back into the numeric field, or it replaces the number. I don't want to rename getDistance(), because callers use it for display. The narrow fix is to mark it @JsonIgnore so the stored value comes from the field. I still need to check that the field itself is serialized, through an annotation or visibility, once the getter is ignored.

For the test, I'd rather extend the existing prefs test into placesAndRoutesSavedToPrefsLoadBack than add a separate case, and update the class comment to match. I save Routes holding one Route built with two places (one with a non-ASCII name, "Kościół"), a distance of 2.5 and routeId 7. Then I load it with Prefs.load. The checks are that getDistance() still yields "2.5 km", which proves the number survived, that routeId comes back as 7, and that the nested place's name comes back intact.